The credit-card entry screen is hard to read and review because many local names say the wrong thing. A generic "not empty" check stores its result in something called a card-number flag. The Luhn check calls its result "sum" and its alternation flag "aux". The expiry month is held in a variable named as a whole date. Click handlers name their view "lockButton", and a text watcher uses arg0 to arg3. Please give these clear names and tidy the task-launching code so the payment flow is easier to follow and safer to change. Behaviour must stay exactly as it is.

This is a naming and clarity pass over the card form, so my rule is that every runtime behaviour stays the same. The card entry logic is sensitive because it builds the expiry string, the BIN and the signed card data. One wrongly renamed variable there could quietly change what gets sent. So every rename has to carry the same value to every place it is used.

The worst case is in the complete button's click handler. cardExpiryDate holds saneExpiryDate.substring(0, 2), which is the month, and it is joined after cardExpiryYear in three places: the expiry field (set twice), the checkNotExpired argument and the string passed to CardSigner.sign. I will rename it to cardExpiryMonth and update all of these together. That keeps the yyyyMM order, so "0727" still becomes "202707" and the signed value still reads number/yyyyMM/. In checkNotEmpty the result flag is called cardNumberValid, but the method is used for any EditText, so it becomes valid, and the length int i becomes length. The logic stays the same: an empty field takes focus, shows the OK dialog and returns false.

In isValidLuhn, a boolean named sum is confusing next to an int named total. I will call it valid, and aux becomes doubleDigit, since it marks every second digit from the right for doubling. The loop, the subtract-9 step and the total % 10 == 0 check stay as they are. So the documented edge case still holds: input with no digits totals 0 and passes. I won't change that in a rename pass. The TextWatcher's onTextChanged parameters become s, start, before and count to match the framework's meaning. Both View.OnClickListener callbacks take v instead of lockButton, which was never the view involved.

When startTokenization launches the bind task, it copies this.app into a local app and tapPayHandler into handler. The local app shadows the field for no reason. It also stores the executor and the task in temporaries used only once. I will build CardBindTask straight from the field and the handler and call executeOnExecutor inline, with the same executor factory and the same two arguments, prime and the card type as a string. I will do the same for the BonusCheckTask launch in the 3-D result path. After that, ExecutorService is no longer referenced, so its import goes. The comment about each call creating a fresh single-thread executor still describes the code accurately, so it stays. Whether those executors should be reused or shut down is a separate question that still needs a look. I could have moved to a shared executor field here, but that would change threading behaviour, which this pass is not meant to do.

Other screens are getting the same treatment, with vague names like prefs2, dialog2 and params2 replaced by descriptive ones. This file should follow that style. Before finishing, I still need to check that no code outside this class reads these renamed locals or parameters. They are method-local, so probably nothing does, but the public final methods keep their signatures either way.

Tests should pin down the observable results, not the names. isValidLuhn should accept a known valid number such as 4111111111111111, reject it with one digit changed, and return true for a string with no digits. Expiry input "0727" should produce "202707" both for the expiry field and inside the signed string. checkNotEmpty should return false and show the dialog for empty text, and return true otherwise.